The job screens can now be built, but none of their view models can be obtained from the app's singleton dependency component. The company detail, filter, list, post detail, resume detail, search and main job view models are all still switched off there as "not in the build yet", so any job screen asking for its view model fails. Register all seven so each resolves by its fully qualified class name. The detail one must be found under its actual class name, `app.job.viewmodel.JobPostDetailViewModel`, not the older `JobDetailViewModel` name.

Right now `SingletonComponentImpl` fills a `KeyValueCollector` with class-name keys mapped to providers, and a switch builds the matching instance by case number. Every job entry is commented out and marked "not in the build yet". That covers the four imports at the top, the seven `collector.add` calls for the `app.job.viewmodel` classes, and cases 23 through 29. Live entries such as `app.login.LoginViewModel` and `app.screens.MainViewModel` sit next to them. With the job module now compiled in, a lookup for any job view model finds no key, and there is no case to create one.

The fix is to re-enable those pieces, but not word for word. The disabled lines refer to `JobDetailViewModel`, and the detail view model in the job package is now called `JobPostDetailViewModel`. Simply uncommenting would fail to compile on the import and on `new JobDetailViewModel()`. So the import, the collector key and case 26 all need to use `JobPostDetailViewModel`. The key matters most. Lookups are probably done by the view model's fully qualified class name, so a key spelled with the old name would compile and still never be found.

I am keeping the provider field named `jobDetailViewModelProvider` instead of renaming it to match the class. It is declared and wired elsewhere in this file, and renaming it would spread the change without altering behaviour. The mismatch is only cosmetic. I also still need to check that the seven provider fields are actually declared and live, not commented out like their registrations were. I need to confirm that 23 through 29 are the indices those providers pass into the switch, so that each key builds the right class.

Each case builds its instance with a no-arg constructor. I need to confirm that all seven job classes still have an accessible no-arg constructor. If any now takes dependencies, its case would need them passed in. I am also leaving the existing mix of styles alone. Cases 23–25 use fully qualified names, while 26–29 use the imported simple names, and that matches how the surrounding code already refers to them.

Everything around the job block stays disabled. That includes `app.mine.vm.JoinUsViewModel` at case 30, the invite and record view models, and the logout `InviteCodeViewModel`. Their modules are still not in the build, and enabling them would break compilation. Nothing else needs to change as long as the provider fields and their indices are already in place. If they are not, they have to be brought in alongside this.

A test should request each of the seven `app.job.viewmodel` keys from the component. It should check that each one resolves and yields an instance of that exact class, with `JobPostDetailViewModel` in particular found under its own name. It should also confirm that no `JobDetailViewModel` key remains. A quick check that `LoginViewModel` and `MainViewModel` still resolve would catch an index mix-up in the switch.